The hold positions screen has three problems. After a pull-down refresh, the spinner never stops, whether the request succeeds or fails. When the server answers with a non-success code, the loading indicator stays on screen while the toast appears. The summary header (money, profit and loss, market value, total assets, transferable amount, transfer link, index row) can come up empty or crash, because its fields are not reliably bound to the header's views. Refreshing should finish cleanly in every outcome, loading should be dismissed on error codes, and the header values should display.

In the network callback, faultHandler calls hideLoading and shows a fault toast, and resultHandler cancels any long press and parses DealHoldPositionVO. Neither one tells the pull-to-refresh list that the refresh has ended. So contentLV keeps its refreshing state after every pull, whichever way the request turns out. Also, the else branch for a non-success code only shows a toast and leaves the loading dialog up.

The fix is to call contentLV.onRefreshComplete right after hideLoading in faultHandler and at the start of resultHandler. Putting it ahead of any branching in each handler is simpler than chasing every branch inside resultHandler, and it covers both success and error codes. I'll add hideLoading in the else branch. The success branch goes on to getGuestMoneyData, which probably handles loading itself, so I won't touch it. I should check whether onRefreshComplete is harmless when no refresh is running, for example on the first load that was triggered by showLoading rather than a pull. It probably is, but it needs a look.

The header bug is in how the views are looked up. The code inflates item_head_holdpositionsfragment into headerView, adds it with listView.addHeaderView, and then calls findViewById on view, the fragment's root. Adding a header to a ListView does not attach its children to the hierarchy right away. The list only lays the header out later, so those lookups can return null, and the comment's claim that addHeaderView makes them reachable is wrong. Looking the views up on headerView is the correct way, since the inflated header holds those children directly. I'll fix the comment to match. Binding stays inside the `!flag` guard, so it still happens once per fragment instance.

To test this, pull down on the list and check that the refresh indicator goes away after both a successful response and a simulated fault. Force a non-success code and confirm the loading dialog is dismissed and the toast appears. Open the fragment and check that moneyTV, andlossTV, marketvalueTV, totalassetsTV, zhuanzhangTV, dataIndex and canGetMoney are non-null and show data once the response comes back.